Saving or sharing a finished picture from the finished page should reliably turn its full-size local image into a bitmap, including when the app runs under the Robolectric screen tests. Today that first load step seems unreliable there, so the export gives nothing and neither action can be verified.

Right now export() hands NetworkUtils.localPath(id, 100) straight to BitmapFactory.decodeFile and gives up with null if that returns null. After that it optionally adds the watermark and passes the bitmap to ImageEncoder.saveImage, with the location and delete-after-save set for TEMP. My guess is that the path-based decode is the weak spot under the native graphics mode the new screen tests use. Reading the file myself with File.readBytes and calling decodeByteArray keeps the decoding step but drops the path-based call, and it should act the same on a device.

The failure cases have to stay as they are. A missing or unreadable file makes readBytes throw, so I wrap it in runCatching and map a failure to null. A file that reads but won't decode also still gives null. Loading the whole file into memory is fine for a single picture, and the watermark and save steps stay the same. A test should open a picture, finish it, press save or share on the finished page, and check that a stored image comes back rather than the failure path.